The placement evaluators in the lightspeed label placement package still use the old labeling types. Their signatures take `com.luciad.view.lightspeed.labeling.Label` and `LabelFlags`, while the rest of the label API now uses `TLspLabelPlacement` for placed labels and `ILspLabelConflictChecker.Conflict` for conflict information. This mismatch keeps evaluators tied to a package we are moving away from. `DefaultPlacementEvaluator2`, along with the other `PlacementEvaluator` implementations, should accept the current types and behave exactly as it does today.

`DefaultPlacementEvaluator2` is small. `evaluatePlacement` returns `PlacementResult.SUCCESS` straight away when no flags are passed. `placementApplied` and `noPlacementApplied` are empty. The only link to the old API is through types: it imports `LabelFlags` and uses the fully qualified `labeling.Label` in every signature, including the `List` of existing labels. Because it implements `PlacementEvaluator`, it has to follow that interface's signatures. The interface is moving to `TLspLabelPlacement` and `ILspLabelConflictChecker.Conflict`, so this class must move in the same step, or it stops compiling.

I'll swap the parameter types one for one: `Label` becomes `TLspLabelPlacement`, `LabelFlags` becomes `ILspLabelConflictChecker.Conflict`, and the import changes to match. I'll keep the fully qualified names, which matches how the sibling evaluators are written. The null check on the conflict argument stays. That keeps the rule that no conflict means immediate success, and it is the one behaviour worth pinning in a test: a null `Conflict` returns SUCCESS.

This class never calls a method on the label, so `getSource()` does not appear in it. The delegating and dependency evaluators do call it and need `getLabelID()` instead. `DependencyPlacementEvaluator` also needs its `LabelGroup` context replaced. I should still check for any other implementers or callers of the interface in other packages, since they have to change in the same step.